The news publishing form handles failures badly. If loading an existing article for editing fails on the network, nothing tells the user. If the server refuses an image upload, for either a rich-text image or a thumbnail, the code still reads the response as a success, and the form can break or get stuck. Failures should show a clear message, and the form should stay usable afterwards.

In NewsFragment, the onFailure of the article load request is empty, so a network error while opening an article for editing gives no feedback at all. Both image upload callbacks read code and message from the response. They then go straight on to parse annexJson and its path without checking whether the code is "200". When the server rejects the file, for example because it is not an image, the response probably carries no annexJson and that parsing blows up. For the editor image I will show the server's message as a toast and return. For the thumbnail I will pass the message to the existing onFailure, so it probably cleans up the same way as a transport failure and the upload dialog closes. There is a related problem in onDeleteImage: it removes from mImgList but not from mLocalMediaList, so the two lists drift apart after a delete. I will remove the same index from both.

The test should cover this whole path. It publishes an article and opens it with HOST pointing at an unreachable address, then expects the "网络错误" toast and checks that NewsFragment still opens. It then inserts a non-image through the editor and expects "只能上传图片". Last, it adds the same non-image as a thumbnail and waits for the dialog to stop showing. Native graphics mode is needed so that the picked file really fails to decode as an image.